The start-live view still depends on the old live-creation helper and its callback names, and these no longer match the launcher class that now creates live rooms. The view's create callback, and the interface its all-done listener hands that callback through, need to follow the launcher's callback type and method names. Otherwise the view stops compiling against it, and the flow where a live room is created and then starts broadcasting with the chosen share type breaks.

Today StartBroadcastLiveView imports LiveCreateHelper and holds a LiveCreateHelper.LiveCreateCallback. It has two methods. onLiveInfoReceived only stores the AnchorCreateLive in createdLive. onLiveCreated stores it too and then calls startLive(selectedShareType). OnAllDoneListener.onAllDone passes that same callback type out along with the title. The creation logic now sits in LiveRoomLauncher, whose nested LiveCreateCallback names these hooks onOverlookApprove and onCreated. That needs a check against the launcher itself. I am keeping the view's side the same. The first hook still only records the live info and starts nothing, and only onCreated starts broadcasting. I am not folding startLive into the first hook, because the existing comment says that nothing should start until creation finishes. I also update that comment to name onCreated.

The change is a rename of types and methods, so other code has to move with it. Every implementer of OnAllDoneListener probably has to change its onAllDone signature to LiveRoomLauncher.LiveCreateCallback. Any leftover references to LiveCreateHelper also need a look. A test should check that calling onOverlookApprove sets createdLive and does not start the live. It should also check that calling onCreated sets createdLive and calls startLive once with the currently selected share type.